The local variables in the MP3 duration helper of AndroidHelper are named `mPlayer` and `ad`. The `m` prefix wrongly suggests a member field, and `ad` gives no hint of what it holds. The names should be descriptive and follow local-variable conventions so the method reads clearly. Behaviour must not change.

In getMp3Duration the code creates a MediaPlayer in a local called `mPlayer` and opens the asset through a local called `ad`. It then sets the stream type, passes the descriptor's file descriptor, start offset and length to setDataSource, and closes the descriptor. After that it prepares the player, reads getDuration, and resets and releases the player. On any exception it prints the stack trace and releases the player. The `m` prefix here clashes with real fields such as `mActivity`, which makes the method misleading to read. I'm renaming the locals to `mediaPlayer` and `descriptor`.

This is a pure rename inside one method. The call order, the exception handling and the returned duration all stay the same. Wrapping setDataSource across lines again is cosmetic. No other file refers to these locals, so nothing else has to change. The descriptor is still not closed if openFd succeeds and a later call throws. Restructuring the method around that is out of scope for a rename. No new test is needed. Any existing behaviour check of the returned duration should still pass unchanged.